The RSA cipher's final operation misbehaves when the caller's output buffer is too small. Instead of letting the caller retry with a larger buffer, it discards all input gathered so far and tears down the operation. A retry then fails or produces wrong output. Separately, buffering input through update reports output bytes even though RSA produces none until the final step. Both should follow the standard JCE Cipher contract.

Right now the final-operation method calls `engineUpdate` to append any trailing data to `buffer`, then runs the PKCS#11 operation. On error code 336 (CKR_BUFFER_TOO_SMALL) it calls `engineReset()` before throwing `ShortBufferException`. The `finally` block also unconditionally sets `buffer = empty`, and when `result` is non-null it releases the session and clears `isActive`. So a short-buffer failure wipes everything. The JCE contract says a ShortBufferException must leave the cipher usable so the caller can retry with more room.

My fix records `buffer.length` before the update and sets a `retain` flag in the short-buffer branch. That branch trims `buffer` back to `prevLen` with `Arrays.copyOf`, because the trailing data the failed call appended must not be appended again on retry. The `finally` cleanup then runs only when `retain` is false. I am not simply skipping the reset, since the trailing data would then be duplicated. I also change `engineUpdate` to always return 0, because buffering emits no output. Returning `dataLength` is wrong. Whether the PKCS#11 session state stays valid after CKR_BUFFER_TOO_SMALL probably still needs a look. A test should do a doFinal with a too-small output buffer, check for the exception, then retry with an adequate buffer and get the correct result. It should also check that update returns 0.